In a tournament category's playoffs screen, the header above the playoff pages does not show which rounds the user is looking at. In the draws (bracket) view the title should name the current round and the next one, e.g. "Semifinals - Final". In the list view it should name the single round, e.g. "Semis". Without this, users cannot tell which stage a page shows.

The category screen has a playoffs button (btnPlayoffs), toggles for the draws and list views (rlShowDrawsContainer, rlShowListContainer), and a phase title (tvCurrentPhase). The existing test only checks that the bracket shows player names such as Diego and Marta. Nothing checks the title. The page title probably does not follow the selected round and view mode, so I need to compute it from the round the pager is on. The draws view shows a round paired with the next one, so its title joins two full round names with " - ". The list view shows one round, so it uses the short label. I think deriving the title per page from the round and the mode is better than setting it once on entry, because it has to update when the user switches views. Before building the pair, the last round needs a look, since it has no next round.

The test follows the existing pattern. It opens tournament 1002, picks "Mixed", waits for "Ana Garcia" in the group results, then enters the playoffs. It then asserts the exact title text in the draws view ("Semifinals - Final") and again after switching to the list view ("Semis"). That pins down both the format and the refresh when the view changes.